In the electric mini-game where bulbs are dragged onto contacts (mg 4), the hint text the engine sends in "hi" never reaches the screen. The player sees only the hand pointer, with no instruction. The screen should show the engine's hint text while a hint is active.

Today ElectricFragment starts a new game on its own view model and then draws the bulb numbers and the hand from the collected SumContactsUiState. The hints and instructions that the host's electricViewModel parses from "hi" are never copied into the fragment's state, so nothing is shown. The layout also has no view for the text. I'll copy electricViewModel.uiState.value.hintsAndInstructions into the fragment view model's state as instructionsAndHints right after newGame. I'll add a tvSumContactsHint view, whose binding field also has to exist, and set it to hintText when isHintShow is true, or to empty otherwise. That way the existing state logic picks the hint instead of the fragment.

The test currently sends an empty "hi" list. It should send a real hint string and assert that tvSumContactsHint shows it at start, next to the existing isHandShow check. The find-problem test moves the same way, asserting on the on-screen hint view rather than on view-model state.